When the saved-articles list (list type 11) holds more articles than the fragment's textSize limit, the extra articles are trimmed from the display. The matching database rows are deleted from the regular articles table, not the saved one. Overflow saved articles should be removed from the saved table too, so the list stays trimmed after a reload.

Right now removeOverflowArticles walks the list from the end down to index fragment.textSize. For each article it deletes the row keyed by articleUrl from "freader_articles", whatever the list type is. For the saved list (listType 11) the rows live in "freader_saved_articles". So the delete probably misses, and the trimmed saved articles likely come back on the next load. It may also drop a feed article that shares the URL. The fix that fits the existing code is to choose the table from fragment.listType at the delete call, still inside the pager lock, and leave the loop and the in-memory removal as they are. I'll update the doc comment to say this.

Other places that read or write the saved table may carry the same hardcoded table name, and they still need a look. A test should save more than textSize articles and load list type 11. It should check that the overflow rows are gone from the saved table and that a regular article with the same URL remains in freader_articles.